The level map's drawing code passes image anchors as bare numbers: 20, 0x10 | 4 and 0x20 | 0x1. A reader has to know the MIDP anchor bit values, or trust nearby comments, to see that these mean top-left and bottom-centre placement. Those comments can drift out of step with the code.

I want every anchor in this class written so it reads as what it means. Rendering must stay exactly the same. This matches the rest of the game's drawing code, which is being cleaned up the same way.

Today every draw call in this class passes its anchor as an integer literal. The ground buffer is filled by drawing tile 0 ten times with anchor 20. The tool animations, the sparks, the background, the ground copies and the scrolling bands use 0x10 | 4. So do the tile rows and the tile strips. The flower decorations in cases 1 and 2 of the render switch use 0x20 | 0x1. Comments try to explain them. One says "Anchor 20 is TOP | LEFT." Another says "The anchor 0x10 | 4 is TOP | LEFT." A third says the flowers use "BOTTOM | HCENTER". They are needed only because the numbers say nothing on their own.

The cause is plain: the values are correct but opaque. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 and 0x10 | 4 both mean top-left. Graphics.BOTTOM is 32 and Graphics.HCENTER is 1, so 0x20 | 0x1 means bottom-centre. Spelling the same thing two ways in one file makes it worse, because it is not obvious at a glance that 20 and 0x10 | 4 are the same anchor.

The fix is to write Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.HCENTER at each call site. I considered a private constant in this class, such as a shared top-left anchor value. It would save a little typing, but it adds a name that hides the library's own self-describing one. The other classes changing alongside this one, such as the canvas's menu and interface drawing, use the Graphics constants inline. Staying consistent with them matters more than brevity.

Once the constants are in place, the comments that only translate the numbers become redundant, so I drop those phrases. Comments that say something else stay. The note that ten copies of the 31-row tile fill 310 of 312 rows stays. So do the rule that -1 hides an animation entry and the note that the flower image's bottom centre lands at (x + 16, y + 4). That last comment loses only the anchor name, since the code now carries it.

Edge cases are few, because the integer values are identical and the compiler folds the constant expressions. drawSpriteClipped and drawWholeImage in the canvas take the anchor as an int, so their signatures need no change. This class already has draw methods taking a Graphics parameter, so Graphics is probably imported already, but I still need to check the import before building. I also need to check every call site in the class for anchors, not only the ones I remember. Missing one would leave the file half-converted. That includes the decoration loop duplicated between cases 1 and 2.

A test should pin down that nothing visual moves. Rendering a frame of each map type (cases 0, 1 and 2) before and after should produce identical output. That covers the ground copies, the spark and tool animations, the flower decorations sitting bottom-centred on their points, and the scrolling bands. A cheap extra check is a compile-time assertion in a test that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.BOTTOM | Graphics.HCENTER equals 33. That ties the readable form back to the values that were in use.